PeToastUtils still calls PeUiUtils for dp-to-pixel conversion and screen height. The shared UI utilities it depends on have moved, alongside related renames such as the view-holder binding property. The toast helper needs to use the current display helper so the module compiles and keeps sizing and positioning toasts as before.

PeToastUtils converts paddingHorizontalDp, paddingVerticalDp, minWidthDp and maxWidthDp to pixels through PeUiUtils.dpToPx(context, ...). It also reads PeUiUtils.getScreenHeight(context) to compute the bottom offset that places the toast near the vertical middle. The common UI library is being reorganised: adapters elsewhere switch from holder.binding to holder.bind. Display helpers probably now live in PEDisplayUtil, so the PeUiUtils calls here need to follow. The simplest fix is to swap the receiver at each call site and keep the arguments, padding, width bounds and gravity logic as they are. A local dp helper would duplicate shared code.

I still need to check that PEDisplayUtil.dpToPx takes a Context and a number of the same type as these dp values. Its rounding should match PeUiUtils, or padding and min/max width could shift by a pixel. I also need to check that getScreenHeight means the same thing, whole screen or usable area, because the toast offset depends on it. The import has to change too. A test should confirm the converted padding, min/max width and the BOTTOM|CENTER_HORIZONTAL offset are unchanged for known dp inputs.